The emission watchlist repository contract claims that appending to the watchlist, removing from it and loading an emission always return a value. The data behind these calls can be missing, though, and the interface hides that. Make those results explicitly nullable so that callers must handle absence instead of assuming success.

Today EmissionWatchlistRepository declares watchlistAppend and watchlistRemove as returning a non-null WatchlistBondsApi.Success, and emission(id: String) as returning a non-null EmissionInfoEmissionRepository.Emission. These lookups and network calls can probably come back empty, so the non-null types overstate what the implementation can guarantee. The stock watchlist repository is already being moved the same way, with its append and remove results becoming nullable. I keep syncWithWatchlist, watchlistContainsEmission, syncTradingGrounds and watchlistEmissions unchanged, along with the note that ids in this group are strings and not Longs.

Making the return types nullable pushes the decision to callers. That is better than throwing or returning a fabricated Success or Emission. The implementing class needs a look so that its overrides match, and so do its call sites, such as the emission screens and cells, which will need null checks or safe calls. A test should cover two cases: an empty backend response for emission and for append/remove yields null without crashing, and a normal response still returns the populated object.